In the after-sales centre's list, a refund request still waiting for merchant review does not clearly say that it is a refund. Users should see the request's type ("退款") on the row next to its review status, so they can tell at a glance what they applied for.

The record test applies for two items on one sent order. It advances one request (`refunded`) and leaves the other (`waiting`) pending. For the pending row it only checks that the row exists on page 2 and that its text includes "等待商家审核". It never checks which kind of service the row shows. The pending request is also applied with type "1", while the refunded one uses "2". I read the third argument of `applyFor` as the service type, with "2" probably meaning a refund. So there is no refund request still under review, and nothing covers how such a row is labelled. My guess is that the row binding takes its label from the status, or only from advanced records, rather than from the request's own type. That still needs a look in the list adapter.

I'll fix the row binding so a pending record shows its service type along with its status. In the test I'll apply the waiting request as type "2" too. Once the existing wait for both records passes, I'll assert that the waiting row's texts contain "退款". That pins the case where a refund is still "等待商家审核". The later tap into `AfterSalesDetailsActivity` on the refunded row stays unchanged.